The base activity has leftover clutter: a local variable kept only to hold a permission-check result before comparing it, and a display-metrics variable with a vague "local" prefix. Related screens have similar throwaway temporaries and unused values. The code should read more plainly, with clearer names, and behave exactly as it does today.

In We_BaseActivity, checkPermissionAvailable stores the result of checkSelfPermission in _result and then compares it to PackageManager.PERMISSION_GRANTED. The temporary adds nothing, so I return the comparison directly. In onCreate, localDisplayMetrics is filled through getWindowManager().getDefaultDisplay().getMetrics and then read for mScreenWidth, mScreenHeight and mDensity. I rename it to displayMetrics. The order stays the same: the metrics are still read before initView and before the ARouter injection, as the comments say. I am not moving to a newer display API here, because that would change behaviour in a cleanup pass.

The same tidy-up reaches other files. The splash activity gets clearer names and drops a one-element array and an unused params map. ChatAdapter drops a getUserInfo call whose result is discarded, though I still need to check that call has no side effect. There is no new logic, so a test only needs to confirm that permission checks and the screen metrics give the same values as before.